The download list adapter no longer builds. AppHelper's task-status and TV-detection methods now go by different names, and the adapter still calls them by their old ones. The download list needs to compile against the current AppHelper and keep working exactly as it does now. That covers the downloading and queued button states and the focus highlight on TV devices. Nothing a user sees should change.

The adapter checks AppHelper in three places. When a row is bound, it shows the downloading icon only if manga.isDownloading is set and !isTaskNotRunning(manga.name) holds. It then uses isTaskNew to choose tag 2 over tag 1. The start-download click handler makes the same isTaskNew check right after startTask to set imgButton's tag and image. Finally, isTvDevice() decides whether contentLayout gets a focus-change listener instead of relying on touch. The status methods are probably now isTaskAbsent and isTaskPending, and the device check isTelevision. I still need to confirm this against AppHelper itself. Detail is moving to isTaskPending at the same time, so only the call sites here are stale.

I want to rename the calls rather than add old-name aliases to AppHelper. Aliases would leave two words for one state spread across the codebase. The catch is that each new name has to mean exactly what the old one did. isTaskAbsent must be true in the same cases isTaskNotRunning was, because the negation here stays in place. isTaskPending must match isTaskNew, or tags 1 and 2 will swap. The comment about tag 2 meaning "new" still reads correctly against the pending check. A test should cover a row marked downloading with a pending task, which should get tag 2 and image 2131231116, and a row with a task that is absent. It should also cover the tag set by the click path and check that the focus listener is attached only on a TV device.